The store-exploration map's sliding panel shows the member's "Want to visit" and "Been" chips, but its store list stays empty. Members should see the stores from the server's data in that panel, nearest to their current position first, each with its distance, address and recommendation. Without this, the panel gives no way to find a nearby store. The list also needs to fill in once the stores finish loading or change, and it should use the device's latest known location rather than an older one.

Today ExploreStoreLocatorDecorator's onCreate only copies activity.viewModel.lastLocation into currentLatLng. Nothing attaches an adapter to binding.productList, so the panel's RecyclerView never shows anything. The view model's lastLocation may also still be empty at that point, because the location tracker's fix is never passed to it. First I feed app.locationTracker.location into recordLocation, along with the city or an empty string. Then currentLatLng reads lastLocation, so the centre reflects the device.

I keep one ExploreStoreListAdapter and attach it in onCreate. It refreshes from the view model's loadStatus, but only when the pair's first flag is true, and from hasChanges. That way the list follows a finished load and later edits without polling. The stores come from StoreCache.getStores(). When currentLatLng is known, each store that has both latitude and longitude gets its distance from AMapUtils.calculateLineDistance and its text from MapCameraHelper.formatDistance. Stores missing a coordinate keep whatever distance they already had. If there is no location yet, no distances are computed and the list is still shown. ByDistanceComparator has to order those cases sensibly, which needs a look. The bottomPanel view is shown only when there are no stores.

The adapter's binding field names (statusText, nameText, thirdIcon, contentLayout, list) and StorePictureAdapter's listener type must match the ShopDetail layout and the real Glide API. A Robolectric test should set a fix about 2.5 km from Riverside Plaza. It should then check that the list's first row is Riverside Plaza with "2.5km", its address, its recommendation and the marks, and that Lakeside Mall comes second.